AppUserControl still has leftover readability problems. The constructor parameter is called m_application even though it is a parameter, not a field. The contact query callback uses placeholder names (asDummy1, asDummy2) for the name and phone-number lists. The proxy-error branch compares against a bare 3007 and passes bare 1 and 17 to PopupToast. The notified-state check carries redundant casts. The wanted result is code that reads by meaning and uses the existing named error id and the platform's toast and gravity constants, with identical behaviour. This cleanup is part of the same pass being made across the other control classes.

Several spots in this class leave the reader to decode the intent. The constructor takes a MobileApplication named m_application, which looks like a member field. It assigns that value to both mContext and mApplication and hands it to AppUserStateMachine. In the asynchronous contact query handler, getContactData fills two parallel lists in place and returns the count, but the lists are called asDummy1 and asDummy2. Only the comment says which is which. Renaming them to asContactNameArray and asPhoneNumberArray makes the pairing with asCNA and asPNA, and the later SetContactList call, obvious. It changes nothing at runtime.

The error handler tests iError == 3007, and the only explanation is the comment about rejected proxy details. It then calls PopupToast with 1 and 17. VCCBError already has a connectionsNoProxyAddress entry. I use its getId() instead of redefining the code locally, because that keeps the id in one place next to the parse and header logic the same method uses. I need to confirm that this entry's id really is 3007; otherwise the branch would quietly stop firing. For the toast, 1 matches Toast.LENGTH_LONG and 17 matches Gravity.CENTER on Android, so those constants are a direct substitution. Toast and Gravity may need imports in this file, which I have to check.

The notified-state accessor casts both state and notifiedState to State before comparing with ==. If both fields are already declared as State, the casts do nothing and the reference comparison is unchanged. I should still confirm the field types before dropping the casts.

The same kind of cleanup is going into the other controls. AppConnectivityControl swaps the 0 network type and platform id 3 for named constants and renames a boolean parameter. AppConfigurationControl replaces raw SDK levels with Build.VERSION_CODES. Nothing here should change behaviour, so a test only needs to pin three things down. An iError of the proxy code still shows the "Invalid proxy details" toast with long duration and centred gravity. Contact results still reach SetContactList in the same order and count. The notified check is true right after SetUserNotified and false after a changeState.